In the message list, each message's time does not display. The send time is an epoch-seconds number, but the screen tries to read it as a date string, so the time field stays empty. Each row should show a readable date and time, formatted like the points list.

Right now the view holder takes the message's Long time from getmTime(), turns it into a string, and passes it to SimpleDateFormat.parse with "yyyy-MM-dd hh:mm:ss". A seconds count never matches that pattern, so parse throws ParseException. The catch only prints the stack trace, so tv_MessageTime never gets text. Parsing is the wrong direction anyway: the value is already a number and only needs formatting. I'll multiply the seconds by 1000, build a Date, and call format on it. With the exception gone, the try/catch and the ParseException import can go too.

I'm also switching hh to HH. hh is the 12-hour field, and without an AM/PM marker it makes afternoon times ambiguous. The integral list uses kk with colons, and its pattern is moving to dashes as well. A null time still throws, as it did before. A test should give a known epoch-seconds value and assert the exact formatted string in the row.